The dot indicator under the carousel pages needs to track the list again, now that the list adapters are standard AndroidX RecyclerView adapters. The observer that keeps the dot count in step with the page list still uses an unclear base type and one-letter callbacks. Adding, removing or refreshing pages should update the dot count and resync the highlighted dot, as before.

Today IndicatorPageObserver extends a1.v0_2 and implements a(), b(), c(), d() and e(). a() reads the count through adapt.adapter.a(), sets it with setDotCount on the RVIndicator, and calls notifyScrolled on the PageIndicatorSync. The other four callbacks ignore their arguments and call a(). The adapters around it are now plain RecyclerView.Adapter subclasses. A real adapter only notifies a RecyclerView.AdapterDataObserver through its standard callbacks, so this observer probably could not be registered, or would never be called. I will make it extend AdapterDataObserver and keep the behaviour the same. onChanged() does the full resync from getItemCount(). The overrides for a range change, a range change with payload, an insert and a remove all call onChanged(). The payload variant replaces the old three-argument b().

I do not override onItemRangeMoved. A move keeps the item count the same, and notifyScrolled probably handles the position, though that is worth a check. PageIndicatorSync.adapter must be typed as a RecyclerView.Adapter for getItemCount() to compile. That class, and the place where the observer is registered, still need a look. A test should register the observer on a real adapter and fire notifyItemInserted, notifyItemRemoved, notifyItemRangeChanged (with and without payload) and notifyDataSetChanged. After each call it should check that the dot count equals getItemCount() and that the indicator was resynced.